The sort handler in ActHotestPost compares the spinner's tag against hand-typed strings such as "_DATE_A_Z". The code that opens ActCategoryPosts also spells out its intent extra keys by hand, as "selected_posts", "selected_post_position" and "screen_width". The same literals are repeated in the receiving fragment and in other screens. A typo or a rename on one side would quietly break sorting or leave the opened screen with missing data, and nothing would catch it at compile time. I want every sender and receiver to use one shared definition of each key, with no change in behaviour.

Right now the sort listener reads a String tag off the row's title view and checks it against four literal sort keys. Each match runs a different PostComparator over mAllPostsForCategory. When nothing matches, the order stays as it is and the views are re-bound anyway. The method that opens a post builds an Intent to ActCategoryPosts and puts in the nearby post list, the index of the tapped post in that list, and a screen width of 0, each under a literal key. FraCategoryPosts reads those same keys back with getInt and getSerializable. A mismatch there is especially fragile: getInt just returns 0, so a wrong key would open the wrong page without any error.

The sort keys already belong to SortPostSpinnerAdapter, which sets the tags and elsewhere exposes names like DATE_A_Z_1. So I'll compare against SortPostSpinnerAdapter.DATE_A_Z, DATE_Z_A, NAME_A_Z and NAME_Z_A rather than define them again. I still need to check that those constants exist with exactly the current values. For the intent extras I'll use KEY_SELECTED_POSTS, KEY_SELECTED_POSITION and KEY_SCREEN_WIDTH on MainActivity, which means adding an import for com.elnenia.MainActivity. FraCategoryPosts and ActProductSearchLocal are switching to the same names. ActProductsCategory refers to ActProductSearchResult's keys instead. Their string values have to match MainActivity's, or that screen's extras stop lining up, so that is worth checking. I'm keeping the equals-based comparisons and the fall-through that leaves the order unchanged, so an unknown tag behaves as it does today.

A test should open ActCategoryPosts from this screen and assert that the fragment gets the right post list, the right position and a width of 0. That confirms the sending and receiving keys still agree. A second test should pick each sort option and check the resulting order, to pin down that the tag values still match the adapter's constants.